While an error message is showing, the snackbar error logic in AppTheme fires again every time the theme recomposes. The delayed show/hide should start once per new error message, so unrelated recompositions do not restart or stack the snackbar timing.

Right now, inside the showSnackBarError?.let block, showSnackBarErrorWithDelay() is called straight from composition. Every recomposition of that scope while a message is non-null triggers it again. Visibility is driven by showErrorSnackBarFlow (collected into showErrorSnackBar), so each extra call probably re-emits or restarts the delay and the snackbar's lifetime drifts. Composition should stay free of side effects. The fix is to move the call into a LaunchedEffect keyed on the message. The effect then runs when a message first appears and again only when the message value changes. I also need to rewrite the comment above the call to match.

Keying on the message is deliberate. If I key on Unit, a new message arriving while the block stays composed would not restart the timer. If I key on the visibility state, the effect would cycle with its own output. One edge case follows from keying on value: an identical message posted twice in a row will not retrigger while it is still present. That is probably acceptable, but I need to check how the message is cleared. The only other change is the new LaunchedEffect import. A test should confirm that forcing recompositions with the same message calls showSnackBarErrorWithDelay once, and that a different message calls it again.